Several names in GameCore say something other than what the code does. The number-drawing routine is called drawStarfield, and its state fields are called starSeed, starTemp, starFrame and starIndex, but it draws decimal digits for the score and time on the HUD. The overlap test is called isCrossingLine and takes x0..y3 parameters, but it checks whether two boxes overlap. The static MenuScreen and GameScreen instances are called textPanel and gameState. These names send readers the wrong way. I want names that match what each thing does, with behaviour unchanged and every caller updated.

GameCore's drawStarfield takes a seed and draws count decimal digits of it through numberSprites, starting from the units digit. To get each digit it multiplies by 1677722 (2^24/10 rounded up), takes the low 24 bits, multiplies those by 10 and shifts right by 24. The high part becomes the value for the next round. GameScreen uses it for the HUD score and remaining time, with a call at x 44, count 7, spacing 12. Nothing about stars is involved. The static fields starSeed, starTemp, starFrame and starIndex hold the current digit, the value still to be drawn, the sprite frame and the loop index. I'll rename the method to drawNumber with a value parameter, and the fields to digit, remaining, digitFrame and digitIndex. The javadoc and the worked example of 42 need the same wording change, and the arithmetic stays exactly as it is.

isCrossingLine(x0, y0, x1, y1, x2, y2, x3, y3) is misleading in two ways. It does not test lines at all. Its parameter order is also interval-oriented: the first argument pairs with the second, not with a y. Enemy.touches passes left, right, top, bottom for itself, then the other enemy's left, right, top, bottom. I'll name it boxesOverlap and the parameters left, right, top, bottom, otherLeft, otherRight, otherTop, otherBottom.

The four comparisons must stay as they are: right > otherLeft, left < otherRight, bottom > otherTop, top < otherBottom. The toggle logic stays too, where each flag starts true and flips once per passing test. That logic has a quirk. Ranges that only touch give false, but if all four values are equal neither test passes, so the flag stays true. I'll keep the javadoc describing that honestly rather than quietly changing what the method does. The xSignMatch and ySignMatch field names are also odd. Other code might read them, so I'll leave them alone for now and check that later.

For the two instances, textPanel becomes menuScreen and gameState becomes gameScreen, matching their types MenuScreen and GameScreen. I considered keeping the old fields as aliases, but two static references to one object invite confusion, and the callers are all in this project. So I'll rename outright.

The callers that have to change:
- In GameCore: the language loading that calls getClass().getResourceAsStream, both wrapText helpers with their comments, and the gameState.mode and jetpackSection checks in the shooting code.
- In GameScreen: the pause menu, handleResult, handleConfirm, the level-select menuState and menuItem resets, startLevel, the render into buffer2, and the HUD number draw.
- In TurricanCanvas: showNotify's pause redirect, the loadAllRecords call and the input dispatch.
- In Enemy: handleConfirm and touches.
- ShooterTest reads GameCore.gameState and needs the new name.
- Any other file that uses these names needs a search. A missed reference would fail to compile, so the build itself is a good check.

Since this is a pure rename, the existing tests should pass unchanged apart from the field name. A useful addition would be a focused test of drawNumber's digits, using the 42-with-count-3 case and a value with more digits than count. A second test should cover boxesOverlap, checking that touching edges give false, proper overlap gives true, and the all-equal case gives true. That pins the current behaviour under the new names.